A column default like DEFAULT -1 or DEFAULT -0.5 cannot be parsed today, because a leading minus sign is not accepted in an expression. Negative defaults should parse and write back as plain SQL, such as -1, that a database accepts. NEGATE(x) of one argument should likewise print as a minus.

parseExpression reads one token and branches on Literal, Number, and probably identifiers or function calls. A minus sign falls outside these branches, so DEFAULT -1 fails. The fix is to treat a leading "-" as a unary operator. I parse the expression after it by recursion and wrap that in a FunctionCall named NEGATE with one argument. That reuses the function-call model instead of adding a new expression kind or gluing "-" onto the number text, and it also covers -SYSDATE or --x. A trailing minus with nothing after it should fail through the recursive call. The test expects the message "Unexpected '' in an expression." for that case.

The writer has to agree. SqlUtils.writeFunction should print a one-argument NEGATE as "-" plus the argument, while NEGATE(x, 2) keeps the plain call form. The tests should pin down both the round trip of -1 and -0.5 in column definitions and that the DDL actually runs on HSQLDB in Oracle syntax mode.